The EventBus event codes in the personal info screen and the pendant and profile screens are bare integers such as 2035, 2036, 2003 and 1025. Readers cannot tell what an event means. A sender and its receivers can drift apart without anyone noticing. Give these codes shared, meaningful names so each screen clearly refers to the same event.

Right now PersonalInfoActivity's onEventMainThread(Integer) refreshes the pendant views only when the code is 2036 or 2035. AvatarPendantActivity posts 2036 on back press and reloads its list on 2035. MyInfoFragmentNew and MyInfoFragment match 2032, 2003, 2004, 1010 and 1025 the same way. Nothing ties these literals together except that the numbers happen to match. I want every site to use named constants in MyConstants, with EVENT_FLUSH_PERSON_AVATARPENDANT for 2036 and EVENT_FLUSH_AVATARPENDANT for 2035. I am not switching to typed event classes, because that would change subscriber signatures across many screens.

The constants have to keep exactly the same values. Otherwise posts and subscriptions would stop meeting. They also have to be compile-time constants, because MyInfoFragment will use them as switch case labels. Code 1017 in MyInfoFragmentNew stays a literal for now. A check should confirm that each constant equals its old number, and that the pendant refresh still fires when AvatarPendantActivity's back press posts its event.